In the store list's search field, each branch of the text-change handler (empty text and non-empty text) makes its own call to refilter the stores. The comment promises that every edit refilters. Duplicating the call invites the two branches to drift apart, so the refilter should happen once per edit, with no change in behaviour.

Today the text watcher in StoreListFragment checks whether the whole text is empty. When it is, it calls filterStores(), disables imgSearchOrCancel and shows searchIcon. Otherwise it reads searchKey from txtSearch, calls filterStores(), enables the button and shows clearIcon. Both paths refilter, which matches the comment above them: every edit refilters, so clearing the field restores the full list. The only problem is that this guarantee rests on two separate copies of the call. If someone later edits one branch, they could drop the refilter from the empty case and break list restoration.

I'll hoist the single filterStores() call above the length check and leave the branches to handle only the icon state. The order of the refilter and the button state doesn't change in either path: the refilter still runs before the button state is set, and in the non-empty branch it moves just ahead of reading searchKey. That read only takes the text, so this should be harmless. A test should confirm that typing narrows the list, that clearing the text restores the full list, and that the icon and enabled state still follow the text length.